On the "my insights" page, rotating the device or otherwise recreating the activity makes both tabs lose track of whose notes they are showing. After recreation, the note lists stop loading the logged-in customer's own topics. Both tabs should keep listing the customer's own notes after recreation, just as they do on first open. This matters because users see empty or wrong lists after a simple rotation.

PublishingInsightsFragment currently has only a constructor that takes isMemberSelfID and stores it in a field. When the activity is recreated, the FragmentManager restores fragments through the no-argument constructor, using reflection. This fragment has no such constructor, so restoring it probably fails or fails to restore the field. Even if restoring worked, the plain field is not saved, so the "whose notes" identifier is lost. The later topic requests then no longer carry the customer's own context.

The usual fix is to add a public empty constructor and put the value into the fragment's arguments Bundle, because Android saves and restores arguments across recreation. A factory method would be the cleaner idiom. But keeping the existing one-argument constructor and writing into setArguments means callers, probably the pager adapter in MineInsightsActivity, do not have to change. initView then reads isMemberSelfID back from getArguments(), guarding against null arguments so the empty constructor stays harmless. Anything else in the fragment that reads isMemberSelfID before initView still needs a look. The other tab's fragment may have the same problem and should be checked too.

The test sets up MineInsightsActivity after a stubbed GetBloggerInfo reply and records the request count. It then recreates the controller and switches the ViewPager to the second tab, since the fragments load lazily. Among the requests sent after recreation, it asserts that GetTopicList was sent with CustomerId "7" and TopicType "1" for both TopicDataType "1" and "2". That pins down that both restored tabs still ask for the own notes.